The sticker crop fragment's data loading contains leftover locals that are computed and never read: a file-count variable and a "Size:" string built from it. They clutter the code and trigger unused-variable warnings. The method should keep its current behaviour without this dead code.

In loadData, CropStickerFragment picks either the external cache directory or a fallback path, lists its files, and adds every name containing "firebasestickers" to mArrayList. Along the way it declares mSize, assigns it mFiles.length, and builds a content string from it, but neither value is used afterwards. Both look like leftover debugging. Removing them changes nothing at runtime, because the loop already uses mFiles.length directly. I leave the existing behaviour of listFiles alone, including the case where it returns null. Hardening that case is a separate change.

The same kind of dead code shows up elsewhere, and I am tidying those spots together. That covers the unused size string in CropStatusFragment, the unused timestamp and message in CropActivity, and the temporary bitmap locals in the doInBackground methods, which can return the decoded result directly. No behaviour changes, so no new test is needed. An existing check that the sticker list still fills with only the matching file names should still pass.